When a worker is chosen before the workers list has finished loading, for example when a page opens straight onto one worker, that choice is lost. Once the list arrives, no worker is selected and the page shows nothing for them. The view model should remember which worker was asked for and select them as soon as they appear in the loaded list.

Today `setSelectedWorker` looks the id up in `_workers.value` and stores whatever it finds, which is null if the list is still empty. After the load finishes, the code re-applies the selection through `_selectedWorker.value?.let { setSelectedWorker(it.workerId) }`. That only works if a worker object was already found. When the request came in too early, `_selectedWorker` is null, so the id is gone and nothing gets reselected. The selected worker object can't hold the request because it is null in exactly this case. So I keep the requested id in its own field, `selectedWorkerId`, defaulting to 0. I set it in `setSelectedWorker` every time, and after loading I reselect when it is positive. I also clear it to 0 in the reset path next to `_selectedWorker.value = null`, so a branch or clinic switch doesn't revive an old choice.

If the id never shows up in the list, the selection just stays null, which matches the updated doc comment. `selectedWorkerLiveData` still gets the null posted early and the real worker later. A test should select a worker id before loading completes and check that the worker is selected once the list arrives. It should also check that after a reset, a reload selects nothing.